The company review route parser uses meaningless parameter and local names such as `i`, `str` and `str2`. That makes the URL-to-company-id logic hard to read and review. These should be descriptive names like the ones neighbouring route classes are getting, with behaviour left exactly as it is.

In `CompanyReviewRouteParser`, `ResultData` takes an int called `i` and stores it in `companyId`. `extractCompanyId(String str)` matches the whole string against `buildUrlPattern()`. It returns null if there is no match or no group values. It then takes group 1 into `str2` and converts it with `toIntOrNull`, so a missing group or digits that do not fit an int still yield null. The names say nothing about the roles. I am renaming `i` to `companyId`, `str` to `url`, and `str2` to `companyIdText`, which matches what the doc comment already describes.

This is a rename only. I keep the regex construction, the `getOrNull(items, 1)` lookup and the null paths unchanged rather than rewriting them more idiomatically, so the behaviour stays identical and the review stays trivial. The names are local to the method and constructor, so no callers need updating. The same treatment is going into sibling classes like `CreditLinkRouteMatcher` and `ContextAdsRoute`. Existing tests should pass unchanged. The useful checks are a matching URL returning its id, a non-matching URL returning null, and an overflowing id returning null.